The query builder's generic column-selecting call is being renamed across the cache layer, and the trend cache still uses the old name, so it no longer fits the builder's API. Trend and photo-point lookups must keep working exactly as before.

The trend cache builds two queries. One selects every column of "trends", not distinct. The comment says rows are read as _id and then by position in table-creation order. It filters by _id only when trendId is non-null. The other selects distinct rows from "photo_points_of_information" filtered by trend_id and runs them through the PPOI cache's database. Both use the builder's old select call with a table name and a distinct flag and no column list, which means all columns. Sibling caches, such as the document and option-item code, are moving to selectColumns with the same arguments. So the fix here is a pure rename. I keep the table name and flag untouched and do not rework the queries while I'm at it.

Because rows are read by position, the generated SQL must not change at all. The "all columns" form with an empty column list has to behave the same under the new name, and that still needs checking in the builder. A test should compare the query text for trends with and without a trendId, and for the distinct photo-point query, against the current output. I also want to search for any other callers still using the old select.